On a fresh start, opening My list from the sidebar before visiting Movies, Shows or Search leaves its saved entries unable to open. The catalogues are never loaded, so selecting a saved show does nothing. My list should load the catalogues it lists, as the other sections do.

In sidebarKey, moving into a section from the sidebar sets the section and pane. It then launches catalogue loads for some targets only: Movies runs backupCase15, Shows runs backupCase17, and Search runs both backupCase16 and backupCase18. Every other section does nothing. My list shows entries stored in an earlier run. Opening one of them probably needs the movie or series to be in the loaded catalogue. So a user who goes straight to My list after launch sees entries that stay dead until another section has loaded the data. The comment already says sections load "the catalogues they list", and My list lists both movies and shows.

The simplest fix is to treat MyList like Search and add it to that branch, so it launches the same two loads. A separate branch would duplicate them. I'll update the comment to name My list too. A test should seed a My list show and start fresh with no section opened. It should go Down three times, then Right, and wait for visibleAllSeries to be non-empty. Then Right and OK should open the show's page, showing its title, description and season.